TabRing reads its arc ratio, arc width and indicator drawable from the custom styleable by hard-coded index. This breaks silently when the attributes in the styleable are reordered or added to. The attributes should be read by their declared names so they always resolve to the right values.

Right now the constructor gets the styled attributes for R.styleable.custom and then reads mArcRatio with getFloat(1, 0.6f), mArcWidth with getFloat(2, 0.5f), and the indicator with getDrawable(3). Those numbers only hold while the styleable's attribute array happens to be in that order. The build tool generates the order, probably alphabetically by attribute name. So if an attribute is added or renamed, index 1 could point at something else, and the view would quietly pick up the wrong value or fall back to its default.

The fix is to use the generated constants R.styleable.custom_arcRatio, custom_arcWidth and custom_indicator. The defaults of 0.6f and 0.5f stay the same, and recycle() stays in the finally block. I should check that the attribute names in the styleable declaration really are arcRatio, arcWidth and indicator, and I may need to adjust that declaration. A test should inflate a layout that sets all three attributes and check that each one lands in the right field. Where possible it should also run against a styleable that has an extra attribute sorted ahead of them.